In CaseListViewModel, the fallback that posts an empty result when a case-list request doesn't succeed uses a throwaway variable name, `bean1`. It sits next to the response `bean`, which makes the branch easy to misread. Rename it so the intent is obvious, with no change in behaviour.

In the branch where the response is not used, the code shows `bean.getMsg()` as a toast. It then builds a ListBean<CaseBean> named `bean1`, sets its page to the requested `page`, gives it an empty ArrayList, and posts it to `data`. The comment above already explains why: observers must get a result for every request, even when nothing loads. The only problem is the name. `bean1` looks like a numbered copy of `bean` rather than a deliberately empty page, so a reader could assume it carries response content.

I'll rename it to `emptyPage` and leave everything else alone, including `setPage(page)`, the empty list, and `postValue`. This stays a readability change. It is local, so nothing else references it. There is no new behaviour for a test to pin down. At most, an existing check that a non-success response posts an empty list with the requested page should still pass as it does now.